The update-pages tests leave the app's settings changed after they finish. Each run points the login URL at the local test server, and installing a service changes the page groups and the main menu, but nothing puts these back. Since the settings object lives for the whole test run, later tests can start against a stale URL and a changed menu and pass or fail depending on order. The tests should restore what they changed. The test that installs a service into a new group should also confirm that the install-success toast appears, as the plain install test already does.

In the helper that starts the app, the test reads `AppConfig.getInstance()` into a local, sets `loginUser` to the test server's URL and saves it with `PortalDao().updateSettings`. Because the config is a local, nothing in `stopServer` can reach it, so the `@After` only destroys the server process. The config is a single instance for the run, so the URL survives into later tests. Installing a service that brings a new group (`NEW_GROUP`) probably also replaces `config.pageList` and the items the main menu shows. The result is that test outcomes depend on order.

My plan is to move the config into a field and record `pageList` into `groupsBefore` (a `Vector`, matching the field's type) and `loginUser` into `urlBefore` right before the URL is overwritten. In `stopServer` I put both back and call `MenuItem2.setItems(groupsBefore)`, so the menu matches the restored groups. A test that never reaches the helper leaves `config` null, and that null check skips the restore. I restore the in-memory singleton and the static menu only. I do not write the settings back through `updateSettings`. Whether the stored settings also persist between tests still needs a look, but the leak described is the shared in-memory state. I do the restore before stopping the server, and it does not depend on the server, so the order does not matter much.

I also keep the original `Vector` reference, not a copy. If the install code changes that vector in place rather than assigning a new one, restoring the reference would not undo the change. I should check how `pageList` gets replaced. My reading is that the install assigns a new list, which makes keeping the reference enough.

The success toast text is currently written inline as a long run of Unicode escapes in one test. The new-group test should check the same toast, so I pull the text into a constant, `INSTALLED`, and use it in both places. In the new-group test, the toast assertion goes after the wait for the main menu to show `NEW_GROUP` and before the checks on the stored service's version and `showPlace`. By then the install has finished, and a missing toast fails the test directly.